In the footprint (browsing history) grid, scrolling to the bottom re-runs the full data refresh, so the list reloads or duplicates instead of simply ending. History prices also appear as raw stored strings, not as a properly formatted price range like elsewhere. Both should be fixed.

Right now the loadMoreListener's onLoadMore calls refreshData(). The footprint list comes from locally stored history, with no paging behind it, so every time the user hits the bottom the whole set gets reloaded. That is probably why items repeat or the grid jumps. The right behaviour is to tell the grid there is nothing more to load by calling pageGridView.onLoadFinished(), which should end the loading state without fetching again. I could remove the listener entirely, but then the grid's loading indicator might never get cleared, so I'll keep the listener and just finish immediately.

For the price, the code currently passes history.getPrice() straight into babyBean.setPrice. I'll route it through formatPriceRange so it's displayed consistently. That helper needs checking: it has to exist and handle null, empty, and single-value prices without throwing. A test should confirm that load-more does not trigger refreshData and that range-formatted prices render correctly.